Two branches of the `MultiTask.run` switch are hard to read. The proxy-update branch uses `context2` and `booleanExtra`, `booleanExtra2`, `booleanExtra3` and `booleanExtra4`. The action-dispatch branch uses `str6`, `str7`, `i2`, `unused2`, `e2` and `e3`. These names say nothing about what the values hold. A reader has to trace each one back to its intent extra key or field, for example to see which flag drives which constraint proxy. Please give these locals and exception variables descriptive names so the branches read clearly. The behavior must stay exactly the same.

Case 9 reads four boolean extras from the intent, all defaulting to false:
- `KEY_BATTERY_NOT_LOW_PROXY_ENABLED`
- `KEY_BATTERY_CHARGING_PROXY_ENABLED`
- `KEY_STORAGE_NOT_LOW_PROXY_ENABLED`
- `KEY_NETWORK_STATE_PROXY_ENABLED`

It logs them in a debug message built with a StringBuilder. It then enables or disables the four `ConstraintProxy$...Proxy` components through `ComponentHelper.setComponentEnabled`, and in a finally block it calls `pendingResult.finish()`. The locals are `booleanExtra` through `booleanExtra4`, so the only link between a flag and its proxy is the order of the statements. Pairing an extra with the wrong component would look plausible in review.

Case 10 takes an action name from `this.first` and an args string from `this.second`. If the args are empty, it uses an empty JSONObject. If they don't parse, it logs and returns. Otherwise it submits an `ActionCallable` for each `ActionHandler` in `this.third` on that handler's executor, blocks on `get()`, and stops at the first true result. Execution and interruption failures are logged, and the loop moves to the next handler. Here too the names (`str6`, `str7`, `i2`, `unused2`, `e2`, `e3`) hide what each value is.

My plan is a pure rename:
- `context2` becomes `context`.
- The four flags take the name of the proxy they control: `batteryNotLow`, `batteryCharging`, `storageNotLow`, `networkState`.
- In case 10, `str6` becomes `actionName`, `str7` becomes `argsJson`, and `i2` becomes `index`.
- All three exception variables become `e`.

I considered going further: swapping the while(true) loop for a for-each over the handlers, or moving the cast of `this.third` out of the loop. I'm leaving the control flow alone. The loop's early returns, its per-iteration cast and its exit on `index >= handlers.length` are behavior, and the request is readability without semantic change. Restructuring would make the change harder to verify.

The rename has to avoid collisions. These case blocks are in braces, so their scopes are separate, but I still need to check that `context` doesn't shadow anything in the enclosing method or another name in the same block. Reusing `e` is fine. The JSONException catch is in its own nested try inside the else branch. The ExecutionException and InterruptedException catches are sibling clauses of one try, so each clause scopes its own parameter. The `unused2` parameter now becomes `e` but is still not referenced. The log message uses only `lowerCase` and `argsJson`, as before. `lowerCase` itself keeps its name. It is descriptive enough, and renaming it would touch every log string argument for no gain.

Edge cases all stay as they are:
- An empty action name still falls through to "Error on action: empty action name".
- An empty args string still gives an empty object.
- A parse failure still returns before any handler runs.
- A handler that throws still lets the loop move on.
- The log texts and the literal 3 passed to `ActionCallable` don't change.

Nothing outside this file should need edits. Every renamed identifier is a local or a catch parameter, so no callers or other classes refer to them.

For testing, the existing behavior is what should be pinned down:
- For case 9, each extra must map to its own proxy component. A test should set one flag true and the rest false, then check that only the matching component is enabled. That catches any mix-up in the mapping.
- For case 10, tests should cover that invalid JSON runs no handler and that the first handler returning true stops dispatch.
- They should also cover that an exception from one handler still lets the next one run.